In AttendCanceledFragment, three failure paths each carry their own copy of the logic that undoes a failed load-more request: network failure, server error, and a failed re-login. The behaviour should stay exactly as it is, but live in one place so the three paths cannot drift apart.

Right now onNetFailure, onError and onReLoginFailed each have the same block. If isLoading is set, it steps currentPage back by one when the page is above 1, then clears isLoading. That way the page that failed gets requested again on the next scroll. Having three copies is a maintenance risk. If one path changes, for example the lower bound on the page, the others may be missed, and load-more would then skip or repeat pages depending on which failure happened.

I'll move the block into a private helper with a short comment explaining why it rolls the page back, and call it from all three places. onReLoginFailed's body simply becomes that call. The surrounding work stays where it is in both callbacks: isRefresh = false and swrlayout.setRefreshing(false), plus the toast in onNetFailure. So nothing changes in order or conditions. Any test should confirm that a failed load-more leaves currentPage one lower, never below 1, and leaves isLoading false.